The comments in AccountStore's save and loadSections refer to ScreenHandler.sectionIndex and ScreenHandler, but the code writes the stored index to MainCanvas.screenHandler.minVersion. These stale references mislead anyone tracing where the saved index ends up. The comments should name the field actually used.

In loadSections the code reads record 6 with readInt(6) and assigns it to MainCanvas.screenHandler.minVersion, then reads record 5 for the section data. The comments around save and loadSections still describe publishing the index to "ScreenHandler" and mention a "ScreenHandler.sectionIndex" field that the shown code never touches. The behaviour is fine. The documentation is what is wrong, and it sends readers looking for a name the code does not use. The same cleanup is happening elsewhere, where IconDrawer references become Icons and a stale VipStatus reference becomes ChatMessages.

I am changing only the comments, not renaming minVersion to match them, even though minVersion is an unclear name for a section index. A rename would touch every user of that field in other files, and this task is about making the docs accurate. I will point each comment at MainCanvas.screenHandler, and at minVersion where a field is named, so the text matches the assignment. The null-input, failed-serialization and missing-record cases already read correctly. There is no behaviour to test, so a compile check is enough.